When every worker in the background task pool is busy, a newly submitted daemon task is silently thrown away. Its health entry sits waiting forever, nothing is logged, and nothing retries it. Entries for tasks that finished successfully also pile up in the health map and are never cleaned out. Submitted tasks should not vanish: a task the pool cannot take right now should be treated as failed, then logged and retried like any other failure. Finished entries should leave the map. Closing and replacing the pool should not lose tasks either.

Today `pool` has 20 core and 20 max threads over a `SynchronousQueue`, with `REJECT_POLICY.DISCARD`. A task is handed straight to an idle thread, and if all 20 are busy the pool drops it without a word. The wrapper puts the `Health` entry into `healthMap` before calling `executeRunnable`. A discarded task therefore leaves an entry whose status never moves past WAIT. `checkHealth` only acts on tasks that reached FAIL, so it never sees this one as failed and never resubmits it. The task is simply lost, and its entry leaks.

There is already a retry path: FAIL entries carry a throwable, and `checkHealth` logs and retries them. I want rejection to go through that path too. So I switch the policy to `ABORT` and catch `RejectedExecutionException` around `executeRunnable`. In the handler I set the throwable first and then set FAIL_STATUS, the same order the worker lambda uses, so `checkHealth` never finds a FAIL entry without its throwable. I use the local `health` reference rather than `healthMap.get(key)`; it is the same object. I should still confirm that `AsyncPool`'s ABORT really surfaces as `RejectedExecutionException` from `executeRunnable`. It probably maps to the executor's abort policy, but that is worth a look.

I prefer this to the other options the code suggests. Adding a queue to the initial pool would change the deliberate no-queue hand-over. A caller-runs style policy would run the task on the submitting thread, which may be a daemon loop, and that would stall it. Reusing the FAIL-and-retry machinery adds no new state, and the rejection shows up in the log.

A few adjacent problems belong in the same work. `closeAllTask` shuts down `pool` and assigns a 5–50 thread replacement with a 10-slot deque. That replacement still uses DISCARD, so it gets ABORT as well. A task submitted while the old pool is shutting down is refused by it. With the new handling it becomes FAIL and is retried on the replacement. For that to work, submitters on other threads must see the new pool, so the field becomes `volatile`. `closeAllTask` becomes `synchronized`, so two concurrent calls cannot both pass the `isShutDown` check and each build a pool. Separately, `removeUselessValue` only removes DEL entries, so SUCCESS entries grow without bound. I extend it to remove SUCCESS entries too, and I need to make sure `checkHealth` never relies on seeing a SUCCESS entry. RUNNING and WAIT entries stay.

The provider loop catches `InterruptedException` from `Thread.sleep` and restores the flag, but then keeps looping. Each later sleep throws at once, so the loop spins. Returning after restoring the flag ends the loop cleanly, which matches what an interrupt is meant to do.

The test should occupy all 20 threads with tasks blocked on a latch, then submit one more task. Under DISCARD that task would never run. After releasing the latch, it should run within a bounded wait, which proves it was refused and then retried. The test should then poll `healthMap` through reflection. Entries for the finished warm-up, hand-over, busy and overflow tasks should disappear within a few seconds, which pins down the cleanup of SUCCESS entries and of retried entries.